The media playback notification is built with the old NotificationCompat.Builder constructor that takes only a context. That constructor is deprecated and attaches no notification channel. On Android 8 and later, a notification without a channel is dropped, so the media controls may never show. The notification should be posted on the app's channel.

MediaStyleHelper currently builds the notification with NotificationCompat.Builder(context). It takes the title and subtitle from the session controller's metadata description. Because no channel id is set, newer Android versions will reject the notification, and the constructor is deprecated.

The fix is to use the two-argument constructor and pass a channel id. App.appId() looks like the id the rest of the app uses for its channel. Since the app already exposes App, I would reuse it rather than add a new string constant here, which keeps the id in one place. That means importing App into this helper. I still need to check that a channel with exactly that id is created at startup, probably in App, before any media notification is posted; if it is not, the notification stays silent. A test should confirm that the built notification reports that channel id on Android 8 and later, and that the title and text still come from the description.